Several tests each build and save a bound device by hand, setting the id, user, type and IMEI field by field. This is duplicated and noisy. Bound devices should be seeded through one shared test helper that takes the IMEI explicitly, so tests stay short and consistent.

In NbManager2Test the tag test sets `user_id` to "7" and then creates a `BondDevices` with `_id` 3, type 0 and an IMEI, and calls `save()`. NbManagerTest, CeshiActivityTest and MainActivityTest repeat the same field-by-field block with different values. DbUtilsTest already has a public static `bond(id, userId, type)` helper. It cannot serve these tests because it always derives the device id as "imei" plus the id, and these tests need a real IMEI, for example the one compared against the pushed tags.

So I am widening `bond` to take the IMEI as a fourth argument. DbUtilsTest's own setUp passes "imei11" through "imei13", which keeps the values it produced before. The callers then static-import `DbUtilsTest.bond` and drop their `BondDevices` imports. I am reusing this existing helper rather than writing a second one somewhere else, so device seeding lives in one place. Each test has to pass exactly the same id, user, type and IMEI it used before, so its assertions about tags and receivers stay unchanged and still pass.